StatisticsScreenState checks its constructor and copy arguments for null and compares its fields in equals() through f4.e_2.k and f4.e_2.b. Those names are opaque. A reader cannot tell that the first throws on a null argument and the second is a null-tolerant equality check. The other classes touched in the same pass (the sub-menu holder and listeners, the purchase holder, the product adapter) are being moved to the standard Kotlin runtime helpers. This class should use those helpers too, so the null checks and equality read plainly and match the rest of the code.

Right now StatisticsScreenState runs f4.e_2.k("name", value) on each of its five reference parameters in the constructor: countSocialNetworkList, searchQuery, allRepliesList, filteredRepliesList and selectedNetworkType. The copy method runs the same checks on the values it resolves from changeMask before it builds the new instance. In equals() it compares allRepliesCount and isInSearchState with !=, compares the four list and string fields with f4.e_2.b, and compares selectedNetworkType by reference with ==. From the way the class uses them, k is probably a non-null parameter check and b is probably a null-safe equals. The names tell a reader none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces k and areEqual replaces b. One trap is argument order. k takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, not just renamed, or the check would test the string literal, which is never null, and the parameter would go unchecked. The names in the copy method matter too. It checks locals such as newCountList and newSearchQuery but reports them under the original parameter names ("countSocialNetworkList", "searchQuery"). I keep those strings so any exception message stays the same.

I use fully qualified kotlin.jvm.internal.Intrinsics calls here because this file already fully qualifies f4.e_2. That keeps the imports as they are, which is what the sub-menu holder, the focus listener and the text watcher do. Some other files switch to an import instead, and either form works. I leave the selectedNetworkType == comparison as it is. It is a SocialNetworks value, and the name suggests an enum. Reference equality is already right for an enum, so routing it through areEqual would only add noise. The primitive comparisons also stay as they are.

Behaviour should not change. That holds as long as areEqual does the same null-tolerant equality as b, and checkNotNullParameter throws on null the way k did. The exception type and message format may differ between the two, and I should confirm that nothing catches or matches on them. Other files change alongside this one in the same way, including the move from rf.b_2 to kotlin.jvm.functions.Function1 in the billing holder and product adapter. Every remaining caller of f4.e_2 still needs a look so the old helper can be dropped once nothing references it.

A test should build a StatisticsScreenState with each reference argument set to null, one at a time. Each case should throw, and the message should name the right parameter. The same should hold for copy when an explicitly passed value is null. equals should return true for two instances with equal but distinct lists and strings. It should return false when any single field differs, including selectedNetworkType and isInSearchState.